Opening the file sort dialog triggers its sort and thumbnail listeners while the saved order and thumbnail choices are restored, as if the user had just changed them. The background thread that clears internal storage also never finishes. Restoring should be silent, and the thread should exit.

In the dialog setup I look up orderRadioGroup and thumbRadioGroup and attach orderCheckedChangedListener and thumbCheckedChangedListener right away. Only after that do I restore the stored ids by checking the matching RadioButton. So each restored check goes through the listener and does whatever a user pick would do. I am not adding a guard flag to the listeners. I am moving both setOnCheckedChangeListener calls to the end of the method, after the restore block. The cast-failure path, which logs and reports through ErrorReporter, and the path for a missing view stay as they are. A test should restore a saved selection, assert that neither listener fires, and then assert that a later user change does fire the listener.

The other problem is in the storage-clearing worker. After the try/catch around clearing, it calls Looper.loop(), which blocks that thread for good. That thread probably prepared its Looper earlier for toast or handler use. Calling Looper.myLooper().quit() just before loop() should make loop() return at once, so the thread ends and is not left parked.